Forwarding a file, original image or video to another chat doesn't produce what a normal send of that type produces. The frame query is just the stored chat type, and the forward's target is a made-up local ".jpg" path. Forwards should carry the same query and "to" as an ordinary send.

Today `buildTypeText` returns `message.chatType` unchanged, such as "@file?" or "@oriimage?". That is only the stored type, not the query a send of that type builds. In `ChatNotifyHelper`, the forward branch for "@video?", "@oriimage?" and "@file?" gets its destination from `FileUtils.getForwardFilePath`. That currently returns a timestamped ".jpg" path under the room's chat directory, so even a video or generic file gets an image-looking name. I'll build the query with the same builder the sends use, `SwitchQueryBuilder`, passing the message and the type code for its chat type: 1 for "@file?", 8 for "@oriimage?", 10 otherwise. The fallback also catches any other type, which needs a look.

In `getForwardFilePath`, I'll return the destination room's target via `targetOf`, or an empty string when `toRoom` is null. I'll also fix the comments there and in the helper, since `fromGroup` is really the destination room's group. Tests should check that each of the three types yields the same query a direct send yields, and that a null room gives an empty key.